In the property chat screen, a message that fails to send is lost. The text box is already cleared and the user gets no notice. Separately, after leaving the chat and coming back, new incoming messages don't show. Failed text should stay in the box with a "发送失败" tip, and messages after a restart should appear.

Right now the OnError callback of the send only logs the error. The box was emptied when send was pressed, so the typed text is gone and the user sees nothing. Since etContent still holds what was sent, I can put it back into mEtContent and call showTip with "发送失败". That lets the user retry without retyping. It is simpler than delaying the clear until the send succeeds. In onStop I currently null mLastObj, on the comment's claim that the next bind starts at position 0. But the rows stay on screen across stop/restart. A message arriving after the restart is bound after them, and the null mLastObj probably breaks that bind. So I keep mLastObj and only reset con and mCurObj.

The test should stop the hub connection and send. It should then assert the toast and that the box still holds the text. It should also pause and stop the screen, wait for the hub to let go, then restart, resume and rebind. Finally it should check that a resident message sent after the restart appears.